The payment row's text helper still carries a guessed "Delete payment" title for the delete dialog, even though that dialog now takes its title from elsewhere. Only the row's "Delete" button label is still used. The guessed wording and its dead title path should go, leaving a helper that provides just the button label, so nothing invented stays in the app's text.

Right now PaymentDialogTexts implements both Function2 and Function3 and switches on kind. Kind 0 yields the dialog title "Delete payment" through the two-argument (composer, changed) invoke. Kind 1 yields the "Delete" label through the three-argument RowScope invoke. According to the header, providerT, the dialog title, now uses the first commit's FormLabelContent 15. So kind 0 and the Function2 overload are probably dead, and their wording was only ever a guess. The related video texts change does the same cleanup for its details title.

I plan to drop Function2 and its invoke and keep only the Function3 form. It will always pass "Delete" to text with the 17, 16 arguments it already uses. I keep the kind field and constructor because providerW still constructs the lambda with kind 1, and I don't want to touch call sites. Before removing the Function2 interface, I still need to confirm that nothing else creates a PaymentDialogTexts with kind 0 or casts it to Function2. I'll rewrite the header comment to describe only the button label. A test should check that the RowScope invoke renders "Delete" and returns Unit.